In AdFilterPredicate, several filter cases check whether a wrapped message carries a renderer extension: bytes renderer, product renderer and buttoned renderer. Each one does this by hand. It runs a checkIsLite step, calls verifyExtension, and then reads the message's internal extensions field set directly. This duplicates protobuf lite internals in every case, and it relies on types and fields outside the public protobuf API. I want these checks to use the standard public extension API of the protobuf lite runtime. Each predicate must still return the same answer: true exactly when the extension is present.

For cases 0, 2 and 11, the predicate casts rawRequest to WrapperMessage4 and treats it as an ExtendableMessage. It then wraps the extension constant through MessageLiteBase.checkIsLite and calls verifyExtension. Finally it queries message.extensions.hasField with the descriptor. The comment on case 0 says verifyExtension runs before the field lookup. That hand-written sequence is what the public hasExtension method on GeneratedMessageLite.ExtendableMessage probably does internally: the containing-type check and the field-set lookup. So I can replace the three steps with one hasExtension call, holding the constant as a GeneratedExtension. The case 0 comment should be reviewed so it does not describe a call the code no longer makes directly.

I prefer this to keeping a local helper that repeats checkIsLite and verifyExtension. A helper would still reach into the extensions field, and that ties the code to runtime internals. The same conversion appears in other classes, such as TaskDispatcher, DownloadRecsPresenter and OfflineStatusPresenter. Each swaps its own checkIsLite wrapper for the GeneratedExtension constant and hasExtension. This file should match them. It needs imports for ExtendableMessage and GeneratedExtension from GeneratedMessageLite. I should still check whether the other references to MessageLiteBase and ExtensionDescriptor in this file go away.

The ClassCastException behaviour for a wrong input type stays the same, because the WrapperMessage4 cast is unchanged. If the extension constant belongs to a different containing type, hasExtension should still reject the mismatch rather than answer false silently. That is worth confirming. A test should pin down each of cases 0, 2 and 11: true for a WrapperMessage4 with the matching extension set, false for one without it, and false when a different renderer extension is set.